The shared screen click handler has drifted out of step with the classes it drives, so it no longer builds or behaves correctly. The branch that dismisses the side menu still treats its target as a track adapter. Several branches also still rely on old names: the search activity's cached view lookup, the editor's result track, the media delete request helper, and the trim dialog's cached view lookup. Some imports still point at old packages as well. This handler needs to work against the current menu, editor, search and trim dialog code, so that clearing a search, deleting an edited track and shortening a trim range keep working.

This listener switches on `type` and casts `target` to whatever each branch expects. Branch 0 casts it to `TrackAdapter`, reads `isShowing` and calls `hide()`. Branch 1 clears `edt_search` through `_$_findCachedViewById`. Branch 3 reads `editorActivity.resultTrack`, builds the content URI for its id and calls `MediaDeleteRequester.createRequest`. The trim branch decrements `fragment.endSec` while it is greater than `startSec + 1`. It then updates `tv_end_time` and the `seek_bar` max through `findViewCached`. The imports still name `editor.DeleteTrackListener` and `editor.TrimMusicDialogFragment`.

The cause is a refactor around this file. Branch 0 actually exists to close the side navigation menu, and that menu is now its own controller with `isOpened()` and `closeMenu()`. PremiumClickListener2 branch 0 is moving the same way: it now casts its key to the menu controller and asks it for `getActivity()`. The delete listener now lives in `app.main.listeners` and takes a plain `Context` rather than a `MainActivity`. The trim dialog now lives in `app.editor`. DialogClickListener is making the same lookup and import changes for the trim fragment, so both listeners should agree. The editor's field is now `outputTrack`, and the requester's entry point is `requestDelete`. I still need to check that each of these members exists with the signature I am calling.

I could keep small compatibility shims with the old names, such as `isShowing` and `hide()` on the menu or `findViewCached` on the fragment. That would leave two vocabularies side by side. I will call the current API directly. For views I will use the standard `findViewById`, and for the fragment `requireView().findViewById`, which drops the custom cache. One trade-off: `requireView()` throws if the fragment's view is gone. A click on a view inside that fragment can probably only arrive while the view exists, but it is worth confirming that the dialog never posts these clicks after the view is destroyed.

The behaviour should otherwise stay put. Branch 0 still closes the menu only when it is open. Branch 3 keeps its null check on the track and its SDK split around API 30, and it still collects only the URIs the app cannot write itself. The trim branch keeps its bound: `endSec` never drops below `startSec + 1`, and the seek bar max still follows the new end. `DeleteTrackListener` widening to `Context` should not affect this file, but its other callers need a look.

Tests should pin down several things. Branch 0 calls `closeMenu` only when `isOpened()` is true. Branch 1 empties the search field. Branch 3 does nothing when `outputTrack` is null. The trim branch lowers `endSec` by one, and leaves it unchanged when `endSec` equals `startSec + 1`. The end-time label and the seek bar max must match the new value.